The API client names its second map service host and base URL with the opaque labels `jp1Host` and `jp1BaseUrl`. Nothing in the name says what the server does, yet the only requests that use it are the Google place search and the Google panorama lookup. Anyone reading or changing these calls has to work out what "jp1" means. The fields should carry names that describe their purpose. Requests must still go to the same host, with the same paths, headers and parameters, so app behaviour does not change.

Right now `ApiClient` holds `jp1Host`, set to a fixed host string, and `jp1BaseUrl`, which is "https://" plus that host. In this file they are used in three places. `searchGoogle` builds its "/gg/location/search" request from the base URL and sets the `Host` header from the host field. The panorama call builds "/panorama/google?crs=...&latitude=...&longitude=..." from the base URL. Both are Google map features, so I'll call the pair `googleMapHost` and `googleMapBaseUrl`. That fits the existing `mapbdHost`/`mapbdBaseUrl` pattern, where the prefix says which map backend the fields belong to.

I'm keeping the fields as public instance fields with the same host value and the same base URL built from it. Other options would be to make them constants or to move the URL into configuration, but either would change visibility or initialisation, and the goal here is only a clearer name. The one real risk is that the fields are public, so code elsewhere may read `jp1Host` or `jp1BaseUrl` directly. That would break the build, not fail at run time, so I'll search the project and update any such references together with this rename. Inside this file every use has to be renamed, including the `Host` header, so that it keeps matching the URL's host.

A test would check that the search request goes to the same host and path as before, and that its `Host` header equals the host in the URL. It would also check that the panorama URL still carries crs, latitude and longitude in the same order. None of the request headers or parameters change.